The dialog and bottom-sheet command code in ConstraintStates does not build: it imports an inner list-view class by a `$`-qualified name and calls a bottom-sheet method with an unclear one-letter name. It should compile against the normal public widget APIs and keep both behaviours working. The list still has to be inflated whenever an adapter is supplied. `perform` still has to move the sheet to the requested state.

Today `perform` casts `this.data` to `BottomSheetBehavior` and calls `J(this.size)`, then returns true. The name `J` is unclear. From how it is used, it is meant to move the sheet to the state held in `size`, so I call the public `setState` with the same int instead. The list-building path inflates `controller.listLayout` and casts the result to `AlertController$RecycleListView`. That name is legal Java in an import but does not name the nested class, so the file cannot compile.

That view is probably a `ListView` subclass, so I cast to plain `ListView` and import `android.widget.ListView`. I still need to check the later uses of `recycleListView` in this method to confirm they only need `ListView` methods. If the layout's root is not a `ListView`, the cast throws, just as the old one would. A test should cover three things: `perform` leaves the behavior in the `size` state and returns true; a list is built when `params.adapter` is set; and no list is built when it is null.